The account and modal screens hard-code their own padding and button heights, and they disagree. Account panels use 18 px buttons, the apply dialog draws 16 px ones with a 10 px margin, and the notifications "clear" button is 13 px. The UI should look consistent, and changing a button height or panel margin should not mean editing every screen separately.

Right now WelcomeScreen works out its text wrap width as panelWidth() minus a literal 20. It builds the create, "have a code" and Discord buttons with a literal height of 18. DiscordScreen, RecoverScreen, RecoveryCodeScreen and RetroConfirmScreen repeat the same numbers. ApplyScreen uses 10 and 16 for its hand-drawn buttons, and NotificationsScreen uses 13. Nothing ties these values together, which is why they have drifted. I will swap the literals for shared PAD and BTN_H constants. These probably belong on a common base that AccountPanelScreen, ModalScreen and ShellScreen all inherit. I am not adding a local constant per screen, because that would let the values drift apart again.

In WelcomeScreen the spacing after the create button is still the literal 18 + 6. If BTN_H ends up different from 18, that gap will not follow it, so I need to check it and the similar y increments in the other screens. ApplyScreen's panel height also sums fixed row sizes, so its comment and layout need a look. A test should confirm that buttons still sit inside the panel and do not overlap, and that the wrapped intro width matches innerW().